The stats command labels its outgoing request with the target server's name through an accessor whose meaning is unclear, and it hands the request to the top-level server differently from the other admin commands. It should address servers and submit requests the same way they do, so routing stays consistent.

Right now StatsCommand looks up the ManagedComponent for args.serverName. It builds a MivaVelMessage on the requester's channel, copying ReplyPath and setting ServiceName, the Request type and an AcceptType from toMimeType(args.format). It sets the ServerName label from getName2() and puts statsType, serverName and execName as text. Then it calls parser.getServer().dispatch(reply). The same pattern is being cleaned up in ValueCommand, LogLevelCommand, LicenseCommand and Server, where getName2() gives way to getName(). ValueCommand's own comment notes it addresses the server by getName2 rather than by the typed name. Leaving stats on the old accessor would make it the odd one out.

For submission, ValueCommand moves from dispatchRequest to handleRequest. Calling dispatch directly here probably skips whatever shared handling that entry point does, so I route stats through handleRequest as well instead of keeping a separate path. The serverName text field stays as the user typed it, and only the label changes. Any other callers of getName2 or of these dispatch methods still need a look. A test should check that a stats request carries ServerName equal to getName(), keeps the ReplyPath and AcceptType, and is delivered through the same path that VALUE GET/SET uses.